The logging helper used across the ad and analytics code has a name that says nothing about what it is. "Logger2" suggests a second or leftover copy of something, and readers of the reward-video, interstitial, native and analytics callbacks have to open it to learn that it is simply the app's shared logger. Please give that logger a clear, descriptive name and update every caller so the project still builds. Nothing about what gets logged, when, or with which tags or messages should change. Ad callbacks and reporting must behave exactly as before.

In this class, `ServerClock`, every log call goes through `Logger2`, imported from `app.ad.agent.video.log`. The reward-video listener calls `Logger2.log` in `onAdReady`, `onAdShow`, `onAdClick`, `onAdFailed` and `onAdClose`, and `Logger2.trace` after `ShowState.ad` is assigned in `onAdShow`. In `showAd`, `Logger2.trace` runs before the ad is looked up via `application.get(record.getId())`, and the `MediaListener` callbacks for start, play, pause, error and completion call `Logger2.log`. Every tag and message comes from `AdStrings.decrypt` or `LogStrings.decrypt` with an empty byte array and an index, sometimes with the record id or error details appended. I leave all of those arguments alone.

The problem is only the name. `Logger2` reads like a duplicate, so it hides that this is the one logger the ad and analytics code shares. The other files that change with this one, `Callback2`, `NativeAdLoadListener$3` and `AnalyticsBridge`, import the same class from the same package. So the class is probably being renamed to `AppLogger` in that package, and every call site has to follow or the build breaks.

I'm doing a straight rename, with no deprecated `Logger2` left behind that forwards to the new class. Java has no type alias. A forwarding shim would leave two public names for one logger, and that keeps the very ambiguity this task is meant to remove. Since the package path `app.ad.agent.video.log` stays the same, each file changes only in its import line and the class qualifier on each call. The method names stay the same (`log`, `trace`, and elsewhere `logAdEvent`, `logVideoEvent`, `w`, `i`), so no argument list needs touching.

The main risk is a method that doesn't survive the rename. The renamed class still needs a look to confirm it exposes every static method these callers use, with the same parameter types. Here that means `log` and `trace` taking two strings. In `onAdFailed` and `onVideoError` the second argument is built by concatenating error details onto a decrypted string, which still yields a `String`, so overload resolution should not shift. I also keep the order of side effects in each callback. In `onAdShow`, for example, the trace call must still run after `ShowState.ad = record.createAd()`, and in `onAdClose`, `onRewardClosed(record)` must still follow the log call. Swapping only the qualifier keeps both.

Beyond the three other files, there are probably further callers across the project. I'll search the whole source tree for any remaining `Logger2` reference, in imports, fully qualified uses and static imports. I'll also check for reflective or string-based lookups of the class name, which the compiler would not catch, and for build or shrinker rules that name the class explicitly. A stale reference in a rule file would not fail compilation but could change runtime behavior.

To verify, the first check is that the project compiles with no reference to the old name left. After that, a test on this class would drive the reward listener's `onAdReady`, `onAdShow` and `onAdClose` with a fake record. It would pin down that `onLoaded`/`reportLoaded`, `recordShow` with the `ShowState.ad` assignment, and `onRewardClosed` still happen in the same order. A matching check on `onVideoError` would confirm that `reportError` and `release` are still called, so the rename is shown to leave ad reporting untouched.